The settings screens and a few dialogs report a changed setting, redo a handover or set product status through several different accessors on the main application object. In this screen the toggles go through the toast helper. Other screens use a setting notifier, a business manager, a business helper or a product service. The same action ends up under many names, so it is hard to tell which object really handles it, and the callers can drift apart. I want every one of these callers to reach the same single order-handling object, with no change to what users see.

In this fast-mode settings fragment, each toggle listener works the same way. It saves a boolean to preferences under a fixed key, such as "switch_phone_continue_order", "switch_checkout_authority", "switch_union_pay" or "switch_hybrid_pay". It then picks an on or off message into statusMessage and calls broadcastSettings with that message through getMainApplication().getToastHelper(). The unchecked-print, daily-number, select-printer-for-checkout and total-print-new-product toggles follow the same pattern. The comments in the listeners describe this save-then-broadcast order.

The trouble is not inside any one listener. It is that the same broadcast goes through a different accessor on each screen. This fragment uses getToastHelper. The eat-in settings fragment uses getSettingNotifier, and the older fast settings fragment uses getBusinessManager. The re-handover listener calls redoHandover through getBusinessHelper, and the product status dialog calls setProductStatus through getProductService. Whether these all return one object or several is unclear from the call sites, and I still need to check the application class. Either way, the names hide which component owns order-level operations and pushing settings to connected devices. So I am sending all of them through getOrderController, one accessor for order behaviour.

I could keep the several accessors and just document that they are aliases. That leaves the confusion in place, though, and a later change could quietly split them. I could also hide the call behind a helper on BaseFragment. But the dialog and the handover listener reach the application through their owner and not as fragments, so a fragment-only helper would not cover every caller. The simplest fix that is easy to check is to call getOrderController() directly at each site, with the same method names and arguments.

I am only changing which object the call goes to. The preference keys, the message texts, the fact that statusMessage holds the last message, and the save-before-broadcast order all stay the same. The daily-number toggle still stores the typed number, with empty text stored as 0, before it broadcasts. For the listeners here that only save to preferences and never broadcast, such as not-print, I leave them alone. I have to make sure the order controller really offers broadcastSettings(String), redoHandover taking the work record, and setProductStatus taking the product list and status, and that each behaves as the old one did. If the old accessors wrapped extra work, such as showing a toast as well as broadcasting, that behaviour needs to live in the controller, or users will stop seeing the feedback.

Besides the three settings fragments, ReHandOverListener and ProductStatusDialog also need updating, and I need to search the project for any other callers of the old accessors. Once nothing uses them, I should check whether they can be removed from the application class. I must not leave some callers on the old path and others on the new one, because that is exactly the drift this change is meant to end.

A test should toggle each switch in this fragment both ways. It should check that the right preference key gets the right boolean, and that the order controller's broadcastSettings receives the exact matching message, such as "已开启混合支付" or "已关闭混合支付". It should also check that the broadcast happens after the save. Tests for the other two paths should confirm that cancelling the re-handover confirm calls redoHandover with the owner's work record. They should also confirm that applying a status in the product dialog calls setProductStatus, then clears the shared list, refreshes the adapter and dismisses the dialog.